The drag-to-scroll interface uses misleading names. Listeners "follow" the camera, the hit test is called handleTouch, and the drag step is called handleKey, even though no key is involved. Readers of the scrolling code get confused by this. The names should say what each method does, and behaviour should stay exactly the same.

Camera keeps a Vector of whatever was painted this frame, filled through follow. Its drag method walks that Vector from newest to oldest and asks each entry handleTouch(x, y). The first entry that says yes gets handleKey(dy). So handleTouch is really a strict point-in-bounds test, and handleKey receives a vertical drag delta, not a key code. The interface comment "Touch handlers report whether they consumed the touch" also misdescribes it. I'll rename follow to addListener, segments to listeners, handleTouch to contains and handleKey to handleDrag. The logic stays untouched: the strict bounds in ScrollArea and Pointer, the velocity scaling, and the newest-first order.

Renaming the interface forces every implementer and caller to change with it. That means ScrollArea's render registration and hit test, Pointer, MenuManager's registration and its comments that reference Pointer.handleKey, and the EngineTest calls. I should still grep for any other implementer or caller. The existing test already drags outside every registered area, and checks that contains is true inside and false at the outside point. It only needs the new names.